The calendar tool's year and month wheels depend on an old picker widget whose setup and selection callback no longer match the string wheel the rest of the app uses. The calendar screen should work with that shared wheel instead. Scrolling to a year or a month should still fill the wheels with the same lists and move the calendar to the chosen year and month. The year list still holds 100 years counting back from the current year.

Right now CalendarActivity fills its year and month pickers with setData and listens through PickerView.onSelectListener, whose onSelect receives only the chosen text. The picker it relies on is being replaced by a string wheel in the view.datepicker package. That wheel is built on the platform NumberPicker: its values are indexes into the data list, and it shows the strings. It exposes setDataList and an OnSelectListener whose onSelect(View, String) passes the picker along with the text. I could keep an adapter with the old method names, but that would leave two picker APIs in the project. It is simpler to import the shared class and change the calls. So the activity now calls setDataList, implements the new interface name, and takes the extra View argument. It ignores that argument, because each listener is already bound to its own wheel.

The handlers keep parsing the text with Integer.valueOf. The entries are built from ints, so the text the picker supplies always parses. The month handler still calls calendarView.setCurrentDate with year_date and month_date. The new wheel only reports real value changes, not the initial fill. The layout XML probably names the old picker class and needs a look. A test should pin down three things: picking a year or a month moves the calendar to that year and month, the year wheel holds 100 entries, and setting the list twice does not throw.